When the report's event handler runs its ABL data-set query, it only releases the result set, the query and the ODA connection if execution and reading complete without error. If executing the query or reading a row throws, all three stay open, which can leak connections and server-side resources over repeated report runs. Cleanup should happen whether reading succeeds or fails, with the original exception still reaching the caller.

Right now the method opens a StimateOdaConnectionHelper and creates the query inside a try/catch that closes the connection and rethrows if createAblQuery fails. After that point nothing is protected. It calls executeQuery, loops over rs.next(), builds a map per row keyed by column name, and then closes rs, query and connection one after another. Any exception from executeQuery, next, getMetaData, getColumnName or getString skips all three close calls. The comment above the try even admits this, so I'll update it to describe the new guarantee.

I'll nest two try/finally blocks rather than use try-with-resources. I don't know that IResultSet, IQuery or the helper implement AutoCloseable, and explicit finally blocks also let me set the order: rs first, then query, then connection. The inner finally closes rs once it exists. The outer finally closes the query, and an inner try/finally there makes sure connection.close() runs even if query.close() throws. If executeQuery itself fails there is no rs to close, so only the outer block applies. One thing to watch: an exception thrown by a close call in a finally replaces the original one. I accept that rather than adding suppression logic. The result list, the per-row mapping and the rule that a duplicate column name keeps the last value all stay the same. A test should make executeQuery throw, and separately getString throw mid-row, then check that every resource that was opened is closed and that the original exception reaches the caller.